Logging out crashes when the server answers with an empty body. In that case the callback receives a null result, and calling toString on it throws. Observers of loginout should instead get "success" for a null body. Failures should still produce "error", and non-null responses should still arrive as JSON text.

Right now loginout creates a MutableLiveData and sends a request with an empty body. In the onResult callback it calls result.toString() and sets that as the value. When the server sends back nothing, the JsonObject handed to onResult is probably null, so the call throws a NullPointerException and observers never get a value. A successful logout that returns no content is a normal case, not an error, so I don't want to send it down the "error" path.

I'll check result for null and post "success" when it is null. Any non-null result still goes out as result.toString(). I'll also update the Javadoc so callers know there are now three possible values. A test should cover three cases: a null result gives "success", a JSON object gives its string form, and a failure still gives "error". Anything observing this LiveData that compares against specific strings probably needs a look so it handles "success".